The administrative activation validator uses misleading local names. "reglement" holds whether the check is active, and "test" holds the programme version. That makes the rule hard to read: versions containing "2." turn it off. I want names that say what each value means, with behaviour exactly unchanged.

In ActivationValidatorAdministratif.isValid, the code first reads the version from the data. When ADMINISTRATIF or its PROGRAMME is null, it gets null. Otherwise it gets PROGRAMME's VERSION. It then returns false when that string is non-null and contains "2.", and true in every other case, including when the version is null. The logic is fine. What hides it is the names: "test" is really the version string, and "reglement" is really the activation flag. I am renaming them to "version" and "actif". This matches the class name and the wider cleanup of names elsewhere, such as carpeNode becoming node.

I am not restructuring the logic, for example into a single return expression, so this remains a pure rename. The null cases and the loose substring match, where something like "12.0" also matches, must behave exactly as before. A test should pin down four cases: null ADMINISTRATIF, null PROGRAMME, a version containing "2.", and a version without it.